When video processing in ProcessVideoTask fails partway, the visual segment data cursor stays open. Cancelling the task from another thread may also not be reliably seen by the worker doing the processing. The cursor should always be released, and cancellation should be observed promptly.

Right now ProcessVideoCallable calls mProjectToutProcessor.process() and only closes mVisualSegmentDataCursor a few lines after it. If process() throws, that close never runs, so the cursor leaks. I want to wrap the process() call in try/finally and close the cursor in the finally block. The result is still returned as before. Catching the exception here would hide failures from SimpleTask, so try/finally is the better fit. mTextOverlaySegmentDataCursor is not closed on this path either, and that probably needs a separate look.

Cancellation probably arrives on a different thread than the worker running call(), and it writes mCancelled and reads mProjectToutProcessor across threads. As plain fields, those writes may never become visible to the other thread. Making both volatile gives visibility without adding locking. A test should throw from process() and check that the cursor is closed afterwards. It should also set cancel from another thread and check that the worker notices.